LoverHealthActivity, the partner health screen, no longer builds against the current event bus, JSON and calendar-event helpers that the rest of the app now uses. It also shows the sleep range, the start and end time joined by "~", in a fixed 12-hour form, so users who have chosen a 24-hour clock get a time format that does not match the rest of the app. The screen should compile against the shared helpers, keep its behaviour for calendar picks, support lookup and sleep parsing, and show the sleep range in the user's chosen clock format.

The activity still calls helper APIs in forms the rest of the codebase is leaving behind. In onDestroy it unregisters with EventBus.b().n(this), and it is unclear what those names mean. Elsewhere the bus is used through getDefault() with readable calls such as post, so I will use getDefault().unregister(this) here. JSON is read through MoshiUtils.getInstance().getAdapter for the OneKeySupport check and for the SleepData and LunchSleepData parsing. Other callers use MoshiUtils.moshi.adapter<T>(type) directly, so all three move to that. With an explicit type parameter, the "as SleepData?" and "as LunchSleepData?" casts after fromJson become redundant, but they do no harm.

In the CalendarNotifyEvent handler the code reads messageEvent.date. The event class exposes a nullable getDate(), so I will call getDate()!! and assign it to date. That ties this handler to the event always carrying a date: a null would throw on the main thread. Whoever posts CalendarNotifyEvent probably always sets it, but I still need to check that. Nothing else in the handler changes. It still sets the header, logs y_M_D, and queries the step details for the picked day.

The sleep range calls ClockTimeFormatter.formatCurrentTime(date, hHmmDate, 12) for both ends, and the comment says it is "formatted with the 12 argument". That probably forces a 12-hour clock. I could compute the format from a user setting inside this activity, but the formatter's two-argument form already follows the user's clock setting. Passing nothing extra keeps that decision in one place and keeps this screen consistent with other screens. I will update the comment to say the times follow the user's clock format. The "~" join stays the same.

Other files are moving to the same helper forms at the same time. Examples are GoogleFitSync using MoshiUtils.moshi and CallbackDispatcher posting with post. This file has to match them, or the module will not build. A test should check four things. A calendar pick updates the date and triggers the step query for that day. The sleep range shows 24-hour times when the user's setting is 24-hour, and 12-hour times when it is not. Valid sleep and lunch-sleep JSON still parses into non-null objects. After onDestroy the activity no longer receives events.